Two test classes, the main fragment test and the account security activity test, each reach into the main screen's home tab in the same fragile way. Each waits for the fragment's view, then digs its layout out of the base fragment's content frame. The duplicated lookup should live in one shared place, so a layout change means one fix and new sheet tests can reuse it.

Right now MainFragmentTest waits with TestSession.waitUntil for a MainFragment whose view is non-null. Its private ui() then takes that fragment's requireView(), finds R.id.lay_content and binds its first child as FragmentDeviceBinding. AccountSecurityActivityTest's homeList repeats the same wait, lookup and bind inline. The cause is that BaseFragment wraps the real layout in a frame, so each test has to know about lay_content and getChildAt(0). I'll put this in SheetTesting, which already holds drag and rows, as a function that takes the MainActivity, waits, and returns the binding.

It uses SheetTesting's own waitFor rather than TestSession.waitUntil. I should check that waitFor polls and idles the looper the same way, since its body only shows a sleep and idle loop. Because the wait is built in, calling it again from ui() repeatedly is cheap once the view exists. MainFragmentTest's home() can call it just to wait, and ui() can delegate to it. Both test files then drop their ViewGroup imports. AccountSecurityActivityTest also drops FragmentDeviceBinding and MainFragment. The existing tests should keep passing unchanged. That shows the binding still resolves to the same viewPager2, recycler and imageView4 views.